Several views in the app build their layout params in code using bare -1 and -2 instead of the named size constants. Readers have to rely on nearby comments to know that -1 means match parent and -2 means wrap content. These spots should say what they mean directly, so the intent is clear without a comment, while the layouts behave exactly as they do now.

In ServiceFrag1's view setup, the notice-bar ViewFlipper gets LinearLayout.LayoutParams(-1, dipToPx(118)), and the inflated sticky grid gets (-1, 0, 1). A comment above the flipper exists only to explain that -1 is MATCH_PARENT. I will write LinearLayout.LayoutParams.MATCH_PARENT in both places and drop that comment, because the constant now says the same thing. The comment about height 0 with weight 1 stays, since it explains layout intent and not a magic number. MATCH_PARENT is -1, so behaviour is unchanged: the flipper stays full width and 118 dip tall, and the grid still takes the leftover height.

The same cleanup is needed wherever bare sizes appear: TabBar, ReloadStickyHeaderListView, OrderFrag, IosListDialog, DynamicDetailsFrag and ModifyNickname. In each one I will use the constant from the same LayoutParams class that is being constructed, and trim comments that only decoded the number. No behaviour test is needed. At most, a check that the flipper's params report MATCH_PARENT width and the grid's params report weight 1 would pin this down.